FormulaValidateResultBean and similar beans carry public setters and accessors that nothing calls. This dead API makes the classes look mutable from outside and invites misuse. I want the unused members gone so each bean exposes only what callers actually use, with behaviour unchanged.

FormulaValidateResultBean has public setters for fieldDisplay, fieldName, orgType, orgId and orgName next to their getters. The same pattern shows up across the module: setters in AppInfo, FormTriggerBean, FormSaveAsBean and FormTriggerRecordVo; the string getter getIsSync beside the boolean isSync in CAP4FormTriggerFireEvent; supportFieldType in FormFieldCtrl; getResultBeans in BusinessRedirectDataBean. For each one I need to search the whole project, including reflection-style uses such as JSON or bean binding, before treating it as unused. Those fields are probably filled another way, through a constructor or direct field access. In this class I keep every getter, because callers read those values. I drop only the setters.

I am choosing to delete rather than deprecate. Deprecated members would still be public API, and the point is to narrow what each bean exposes. Some removed setters normalise null, such as setFormulaList and setSubTables. Because they have no callers, that normalisation goes away without changing any behaviour. Serializable beans like FormTriggerBean keep their fields, so their serialized form is unaffected. The real check is that the project still compiles and the existing form, trigger and validation tests still pass. Any deserializer that depends on setters probably needs its own look.